Colour values in the leaderboard list row, and in other UI code, are built through the opaquely named `g0.e` helper. Readers cannot tell that it produces a packed ARGB colour. The calls should use the readable Compose colour API so intent is clear, with the same colours.

Right now `LeaderboardListContent` sets `inactiveColor` by calling `g0.e(4287662499L)`. The comment nearby even has to explain that the argument is a packed ARGB value handed to `g0.e`, which shows the name tells the reader nothing. The other call sites I'm touching use the same helper the same way. They build colours such as 4285540812L for the divider in `IconLambda`, 2153863290L for the complaint card styles, and 4289503699L for `errorColor`.

I'll switch this call to `ColorKt.Color` with the same long literal and add the import. The value and the behaviour should stay identical. I'm leaving `v.f` alone in this file for now, and I'm keeping the existing `g0` import because it is probably still used elsewhere in the file; I'll check that. Some Kotlin files get the matching treatment with names like `Color.White`, `Color.Transparent` and `RectangleShape`.

A screenshot or colour test should confirm that the inactive row colour still equals 0xFF9089A3 (the hex of 4287662499).